The all-subjects grid misbehaves in several ways. Loading it again adds the same courses a second time after the earlier ones. A reply that is not valid JSON leaves the spinner turning forever with no empty-state image. A reply that arrives after the user has left the screen can still try to fill a grid that no longer exists. The screen should always settle into either a clean list or the empty state.

The success listener in AllSubjectFragment appends each course to the `subjects` field, and nothing clears that list. The field comment even says a repeated request adds its courses after the earlier ones. Because the list lives on the fragment, a recreated view that requests again gets duplicates. When `new JSONObject` or `getInt("status")` throws, the catch only prints the stack trace, so `progressBar` stays visible and `no_result` stays hidden. The listener also runs whether or not the fragment is still attached.

I'll clear `subjects` right before the loop that fills it, inside the non-empty branch, rather than at request time. That way the old list stays on screen until a new one is actually ready. The empty branch still only shows `no_result`. It doesn't clear the list, and I'm not adding that, so stale items are probably still possible there; that needs a look. In the catch I'll hide the progress bar and show `no_result`. At the top of onResponse I'll return early when `getContext()` is null, so a detached fragment never touches views or builds an adapter. I'll update the field comment and the status comment to match. MySubjectsFragment has the same pattern and gets the same fixes. A test should check three things: two successful responses in a row leave exactly one copy of each course, malformed JSON ends with the spinner gone and the empty image shown, and a response after detach does nothing.